The storage platform test reads the toggles preferences with a bare `0` as the mode argument. That hides the intent and differs from the usual Android idiom. It should use the named private mode so readers see at once that the file is app-private. The class comment also carries the wording "the jobs rest on", which should be trimmed. Behaviour should stay identical.

In `localAndNetworkTogglesCombine`, the test fetches the stored toggles by calling `getSharedPreferences("toggles_prefs", 0)` and asserts that the JSON contains `"searchFilter":true`. The literal `0` works, because it is the value of `Context.MODE_PRIVATE`. Still, a reader has to know that mapping, and a magic number in a test that checks persisted state invites doubt about which file is being read. I'll pass `Context.MODE_PRIVATE` and import `android.content.Context`. Since the value is unchanged, the assertions pin down the same thing as before.

I'm only touching the test's read side. The repository code that writes "toggles_prefs" is a separate matter and probably already uses a named mode; that is worth a quick look. While I'm in the file, I'll shorten the class KDoc so it just names what is under test: the SQLite handler behind its cache, the change triggers and the feature toggles. No new test is needed. The existing assertions on the stored toggles and on the network toggles still cover the behaviour.